Network callbacks across the app decide whether a request worked by comparing the response code parsed into BaseJson against a bare literal 200. The literal is repeated in the user-centre screen, voice rooms, rankings, feedback, notices, music, skill authentication and more. Nothing ties these checks together, so the meaning of "success" is implicit and any change to it would mean hunting down every copy. Success checks should all read one shared, named value. Every screen must behave exactly as it does today: the success branch runs for the same responses, and failures still show the server's message.

Today every OkHttpManager callback follows the same pattern. It parses the body into BaseJson, compares getCode() with the literal 200, and then either parses the body again into a typed bean or shows baseJson.getMsg() as a toast. FriendUserCenterActivity alone has about a dozen of these checks. They cover the follow and report actions, HeaderOtherHome and BodyOtherHome, the him-info and menu-info requests, the before-chat, start-chat and end-chat calls, joining a room, and the room-list lookup. VoiceRoomBaseActivity has the inverted form, `!= 200`, which toasts and returns early. Nothing is wrong with what any single check does. The problem is that the success code is a magic number copied into many places with nothing connecting them.

The fix is to have every check read one named value, which I will call Constants.SUCCESS in com.hl.chat.base. First I need to look at Constants. If it has no success field yet, I add one set to 200. It should be a primitive int constant. If it were an Integer, and getCode() also returns a boxed Integer, then == would compare object references and not values. That comparison happens to work for small cached values and fails silently for others. I should confirm the return type of getCode() and keep at least one side primitive, so each comparison stays a plain numeric check.

There is a more ambitious option that the code itself invites: give BaseJson an isSuccess() method and call that. I am holding off on it. Right now I want a mechanical substitution that reviewers can check at a glance, where every branch keeps its exact shape, including the early returns and the null guards on views such as tvFollow and tv_level. A helper method can be added later on top of the shared constant without touching these lines again.

Edge cases are mostly about keeping behaviour the same. The comparison operator must stay as it is at each site, so the `!=` in VoiceRoomBaseActivity stays `!=`. The numeric value must stay 200, so that no response moves between the success and failure branches. Several nearby comments say "only when the code is 200". Those comments stay accurate as long as the constant holds 200. I leave the duplicated toast in the else-branches and the double parsing alone. They are outside the scope of this work.

The substitution has to reach every file that does this check: the fragments, dialogs, custom views such as BarrageVoiceView, and the activities. Each of those files also needs an import of com.hl.chat.base.Constants. Some files probably import it already, and adding a duplicate import would trip lint, so I only add it where it is missing. After the edits, a project-wide search for getCode() compared against 200 should come back empty. Otherwise an overlooked screen would keep the old literal.

For tests, the most useful thing to pin down is that the shared constant equals 200 and that it is a primitive int. With that in place, a BaseJson whose code is 200 takes the success branch and any other code takes the failure branch. A small unit test that parses a JSON body with "code": 200 and another with a different code, then checks both against the constant, covers the parsing and the comparison together. A source-level check that the raw literal is gone from code comparisons would catch regressions in later work.